The billing listener classes in androidx.fragment.app have opaque names (d_2, e_2). This makes it hard to tell what the consume and query callbacks do. They should get descriptive names, and every caller should keep compiling. Behavior must not change.

BillingRequest.call, for kind 0, reads the purchase token from the l_2 params. It casts its listener to d_2 and calls onConsumeResponse with either BillingResults.OK or ITEM_NOT_OWNED, depending on client.service.consumePurchase. The d_2 class settles a consume call for kind 2 and builds the getProducts result for kind 3, so its name says nothing about that role. e_2 launches the purchase flow for a buy. I am renaming d_2 to BillingResponseListener and e_2 to BuyProductDetailsListener. It is a pure rename, and constructors and signatures stay as they are. I am not splitting d_2 by kind, which would be a larger change.

Because the classes move, every reference must follow. That covers the import and cast in BillingRequest, the field and constructor type in ConsumeTimeout, and the three construction sites in HelperTask. Other references to d_2 or e_2 probably remain elsewhere and still need a search. A build check is the main test. A consume test should confirm that OK or ITEM_NOT_OWNED still reaches the listener along with the token.